Requests made through UrlLoader can change the data they carry before it is sent. A POST field whose value itself holds an '=' (for example a base64 token ending in "==") arrives cut short. A well-formed URL whose query value holds an escaped '&' or '=' is decoded first, so the server sees extra or broken parameters. Each load also sets up a fresh disk cache on the same folder. Requests should reach the server exactly as written, and loads sharing a cache folder should share one cache.

When loadUrl builds a form body, it splits postBytes on "&" and then splits each pair on "=" with no limit. Because of that, "sig=abc==" yields "abc" as the value, and "a=b=c" yields only "b", since everything from the second '=' onward is lost. Passing a limit of 2 to split keeps all the text after the first '=' as the value. A pair with no '=' still gives a one-element array and gets an empty value, as it does now. ListBrowserActivity and ListBrowserFragment split their own mPostData in the same way, so they need the same fix, and the comment in the activity that describes the old truncation has to be corrected.

Earlier in loadUrl, every URL is run through MMURLDecoder.decode. For a URL that is already valid, this turns %26 and %3D inside a value into real separators, which changes the query's structure. I'll decode only when HttpUrl.parse returns null, meaning the URL cannot be used as it is. This keeps the fallback for raw or odd input, and it stays inside the existing try/catch, which reverts to the trimmed URL if decoding fails.

Each load currently calls new Cache(cachepath, 1024 * 1024 * 1024) and injects the result into the client by reflection. That means several Cache objects end up working on one directory. I'll keep one Cache per path string in a map owned by the loader and guard the lookup and creation with synchronized, because loads can run concurrently. Paths are compared as strings, so two spellings of the same folder would still get separate caches. Tests should check that "k=a=b" posts a=b, that "k" posts an empty value, that a valid URL with %26 in a value is sent unchanged, and that two loads with the same cache folder use the same Cache instance.